Callers of the cluster factories, and code that reads a cluster's common content list or deep-copies a resource, have to add casts to get back the type they already passed in or stored. These casts clutter the code and hide type mistakes until runtime. The APIs should return properly typed values so no casts are needed. Behaviour must stay the same.

Right now newClusterEmpty, newClusterPropertyBased and newTypeBasedCluster each create a concrete cluster and then cast the result of initCluster back to NotClusterable, PropertyBasedCluster or TypeBasedCluster. That means initCluster returns a broader type than the object it is given, even though it hands back the same instance. Elsewhere, code in SlotPartialMatches and HistoryContextProvider casts the first element of getCommonContentList() to Thing, and casts the result of ThingUtils.deepCopy back to Resource. Every one of those casts is only checked at runtime. If a type were ever wrong, the compiler would not catch it.

I plan to make initCluster generic in the cluster type, so its return type matches its first argument and the casts in this file can go. I could keep the casts and add a suppression, but that hides the problem instead of fixing it. The same reasoning probably means typing getCommonContentList's elements as Thing and making deepCopy return its argument's type, but those definitions still need a look. Runtime behaviour must not change. A test should confirm that newClusterEmpty still puts contextContent in as the only item, and that each factory returns its concrete cluster type.